The album tab of the library reaches its dependencies through opaque single-letter names. The RxJava observer is `g_2` with three methods all called `a`, the drawable helpers go through `android.support.v4.a.a.a_2` and `content.a_2.c`, and `ResourcesCompat.a` fetches the icon. That makes it hard to tell what loading the album list, tinting the empty-state icon or collecting an album's tracks actually does. Other library screens are getting the same treatment. This screen should call those APIs by their real, readable names, and its behaviour must stay exactly as it is.

Right now the album list subscribes to `AlbumQuery(context).asObservable()` by calling `a` with an anonymous `g_2`. Its `a(Object)` casts to `List<MLocalAlbum>` and hands non-null results to `headerAdapter`. The no-arg `a()` and `a(Throwable)` are empty. Those three overloads plainly map to Observer's `onNext`, `onCompleted` and `onError`, and the subscribing call is `subscribe`. I switch the import to `rx.Observer` and rename each method by role rather than by argument shape. That keeps the null-skip in `onNext` and leaves completion and errors silently ignored, as they are today. I keep the raw `Observer` and the cast as they are because this is a naming pass, not a generics cleanup.

In `getEmptyIcon` the chain reads as get drawable, then set tint to a context colour. That is `ResourcesCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor` in the support library. I keep the fully qualified form rather than adding imports, which matches how the line already reads. For track collection I call `AlbumArtistHelper.getTracksForAlbum` instead of `getTracks`. That name has to exist on the helper, so the helper's rename needs to land alongside this, or the screen won't compile.

The artist tab gets the identical treatment, with `ArtistAlbumsLoader.getArtistTracks`. Other screens such as the search fragment and the playlist detail activity are moving off their `rx` single-letter types too. Anything else that still calls the old helper or Observer names needs a look. There's no logic change, so a test should pin down observable behaviour. A non-null album list reaches the adapter. A null emission leaves the previous list. An error doesn't crash. The empty icon comes back tinted grey. Selecting albums yields the concatenation of each album's tracks.